The refund-transform test, like the offline-pay test, drives the photo grid, the popup and the submit menu by poking views directly. It calls the add-photo cell's touch-up handler and taps items without going through real touch dispatch. That means it can pass even when a user could not reach or tap those controls on screen. The test should act the way a finger does instead. It should bring the add-photo cell into view first, then tap what is actually shown, so the test reflects what a user can really do.

Right now the test finds the first grid cell's image_item_default_iv and hands it straight to RestTests.touchUp. It then uses RestTests.tap on the popup's write_order_photo_tv and RestTests.tapMenu to submit. These helpers probably skip the window's touch dispatch, so nothing checks that the cell is on screen or hit-testable. I want the same flow to go through the root view like a real touch.

The grid's first cell is awkward. The grid measured it and then laid it out from scrap without ever attaching it, so the cell can't report its own window position. A plain finger tap that asks the view where it is would land wrong. I'll add fingerTapShown. It asks AppUnderTest.shownWhole for the rectangle where the screen shows the view whole, then dispatches DOWN and UP at its centre to the root view and idles.

Before tapping, the cell may sit below the fold. So I scroll with AppUnderTest.fingerScrollTo, using the grandparent of epayment_code_tv as the scrolling container. That container choice is probably right but still needs a look in the layout. The popup item and the menu move to fingerTap and fingerTapMenu. The pay test gets the same treatment with epayment_pay_code_tv.

The assertions stay as they are: the sent refund request and the activity finishing.